MainActivity is cluttered with casts that no longer serve any purpose. Every view lookup wraps findViewById in an explicit cast to EditText, WebView, Button or TextView. The action bar height is also cast to int even though the value is already an int. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-wiring code harder to read. The file should be cleaned up so that these lookups and the height read contain no redundant casts. Behaviour must stay exactly the same.

MainActivity looks up its views in several places: in the setup code around the root layout and insets listener, in processWord, in checkOnlineButtonClicked, in dumpToWebView, and in the helpers that show or hide the check-online button and the message text view. Each lookup except the root layout's is written in the old style, such as (EditText)findViewById(R.id.word_edit_text), with the same pattern for WebView, Button and TextView. Separately, the action bar height comes from a TypedArray via getDimensionPixelSize(0, 0) and is then cast to int.

Neither kind of cast does anything. The class extends AppCompatActivity, and on current SDKs findViewById is declared generically, so the result is inferred from the variable it is assigned to. getDimensionPixelSize already returns int, so casting it to int converts nothing. The casts are leftovers from older API levels. All they do now is produce redundant-cast warnings and make the lines longer.

The fix is to delete each cast and leave the statement otherwise untouched. I could pull the repeated lookups into fields cached in onCreate, since word_edit_text, dict_web_view and check_online_button are each fetched in more than one place. That would change when and how often views are resolved, though, and this is meant to be a pure cleanup. I also considered switching to view binding, but that is a build-configuration change and much larger than the problem. So I keep the local-variable-per-method structure, the final modifiers, the comments, and the obtainStyledAttributes and recycle calls exactly as they are.

The main risk is type inference. Without the cast, the target type of the declaration is what drives the generic method. In every case the declared type is concrete: EditText, WebView, Button, TextView or int. The behaviour is therefore identical, including the runtime ClassCastException if a layout ever held a different widget type under one of these IDs. One requirement is worth confirming: the project must compile against an SDK where the generic findViewById exists, or these lines will not compile. That is very likely already true given AppCompatActivity, but the compile SDK setting deserves a quick look. The variables captured by the anonymous listener classes, actionBarHeight and dictWebView, stay final, so the inner classes are unaffected.

Nothing else in the code needs to change. No signatures or resources move, and no other file depends on these local statements. It is still worth a pass over the rest of the file for any remaining casted lookups, so the cleanup is consistent. That includes the region around the middle of the class, which I am not otherwise changing.

Since behaviour is unchanged, a new unit test would not pin down anything meaningful. The real check is a clean build with the redundant-cast lint warnings gone from this file, plus a quick smoke run. Entering a word and pressing the editor action should look it up. The check-online button should appear after a search when the setting and connectivity allow, and hide again when tapped. Results should render in the web view with the asset stylesheet, and the message text view should toggle as before. If instrumentation tests exist for this activity, they should pass without modification.